Click handlers across the app, including the workmate association list, still carry hand-written NetworkBench click-trace enter/exit calls wrapped around their real work. These clutter every handler and must be kept paired by hand. The handlers should contain only their own logic, and tap behaviour should stay the same.

In AssociateWorkmateAdapter, the anonymous listener on holder.llWworkmate calls NBSEventTraceEngine.onClickEventEnter(view, this), then passes bean to iItemeCliclk.onItemCliclk if a callback is set, then calls onClickEventExit. The pair does nothing for the app's own behaviour, and comments in sibling handlers show it has to be kept balanced by hand. I am dropping both calls and the now-unused import. The null check and the callback stay as they are.

The same bracketing appears in other adapters, dialogs and click listener classes, so I am removing it there too in one sweep. I am leaving the @NBSInstrumented annotations and other networkbench imports alone. Whether the SDK itself is still needed is a separate decision. After the change, a test should pin down that a tap with a callback set delivers the bound bean exactly once, and that a tap with no callback does nothing and does not throw.